Two problems in file handling. When a URL's path ends in a slash or has no final segment, a download gets an empty file name instead of a fallback name. When copying a stream to a file, a failed final write can still be reported as success. Both should be fixed so downloads get a usable name and copy failures are reported.

In the name-from-URL logic, the fallback chain is getFileName(url.path), then Md5Utils.md5String(urlAddress), then the raw address. The elvis operator only falls through on null. A path like "/dir/" or an empty path probably makes getFileName return an empty string rather than null, so the fallback never kicks in and fileName ends up blank. The smallest fix is to turn an empty result into null with ifEmpty { null }. That keeps the existing chain and leaves getFileName as it is, since other callers may rely on what it returns today.

In the stream copy, result = true is set right after the read/write loop. Any bytes still held in the buffered output are only written when the stream closes, probably in a finally block where errors may be swallowed. Calling bos.flush() before setting result moves that write inside the try, so an error lands in the catch and is logged. Tests should check that a trailing-slash URL yields the md5 name, and that a stream failing on flush returns false.